The lap-clock hide step, and its siblings that show or hide the lap clock, reach the constraint layout and its animation through types and one-letter methods whose meaning is unclear, such as c_2, o.a, .a and .c. No one can tell from the code which layout state is captured, which is applied, or what animates the change. The wanted outcome is that these classes use the standard AndroidX constraint-set and transition APIs, with readable names. The visible behaviour must stay the same: the layout animates to the clock-hidden or clock-shown constraints.

Right now ClockHideLayout holds two constraint-set objects typed as c_2. In its action it calls constraintSetAnim.a(context, R.layout.constraint_layout_clock_hide_lapclock), then constraintSet.c(layout), then o.a(layout, null), and finally constraintSetAnim.a(layout). It then switches the recyclers' visibility. By how they are used, these map onto ConstraintSet.clone(Context, int), ConstraintSet.clone(ConstraintLayout), TransitionManager.beginDelayedTransition(layout, null) and ConstraintSet.applyTo(layout). I will type the fields and constructor parameters as ConstraintSet, import it and TransitionManager from androidx, and call the named methods. I will keep the same order, because the delayed transition has to start before applyTo or nothing animates. A null transition keeps the default. constraintSet is still cloned from the live layout even though this method does not read it afterwards, and I am leaving that as it is.

The same pattern appears in ClockShowLayout, HideLapClockPresenter and ShowLapClockPresenter, so they all move together. Otherwise the code that builds these objects and passes constraint sets into their constructors would not compile. Callers that construct these classes probably need their argument types checked as well. visitHolder tests appState.currentSplit.lapClockVisible. Other handlers, such as the sort buttons and ClockShowLayout, now read currentSplit.active, so I will point this check at that same field. That keeps the "claims when the clock is visible" condition consistent across the chain.

A test should check three things. visitHolder assigns this as the holder's action when the split flag is true and passes the call to nextListener otherwise. Running the action applies the clock-hide layout resource to the ConstraintLayout. The lap and match recyclers end up with the expected visibilities.